The local variable names in Way2SMSSender are opaque. The cookie value pulled from the login response and the form parameters sent with the SMS are hard to follow. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

In the sending method, the login POST's Set-Cookie header value is stored in setB9Cookie. That value is then trimmed to the part between '~' and ';'. Later, the NameValuePair array holding the action, customer id, hidden action, login, recipient number, password and message text is called data1, and it is passed to submitContentPost.setRequestBody. Neither name says what it holds. setB9Cookie is tied to an unclear header-specific label rather than its role, and data1 is a generic placeholder. I'll rename them to sessionCookie and smsData.

This is a local rename only. Both are method-local variables, so nothing outside the method needs to change, though I'll still check for any further uses of setB9Cookie later in the method. The substring logic, header lookup, connection release and request body contents stay identical. No behavioural test is needed beyond confirming that the code compiles and that existing sending still works the same way.